The notice screen refers to its injection annotation and its Groupie list types through short, unclear names: `f6.a_2`, `s_2`, `h_2`, `l_2`, and single-letter calls such as `b`. These do not match the library's public API, so the screen is hard to read and hard to maintain. It should use the real Dagger/javax and Groupie names, and the notice list should behave exactly as it does now.

In `NoticeFragment`, `customSchemeHandler` is injected through an annotation called `f6.a_2`. The adapters are typed as `com.xwray.groupie.s_2` and `h_2<l_2>`, and `onViewCreated` attaches the section by calling `groupAdapter.b(sectionAdapter)`. The names are unclear and do not match Groupie's API. Hilt needs `@javax.inject.Inject` on the field, so I annotate it that way. I also use the fully qualified `Section`, `GroupAdapter<GroupieViewHolder>` and `GroupAdapter.add`, so the fragment says what it does. Some other files take a lighter route: they keep the short local names as import aliases and rename only the member names. This file spells its types inline, so I write the fully qualified real names here rather than adding aliases.

One call in the `Section` initializer, `z(EmptyNoticeBindableItem())`, has no confirmed public name. In `BonusPointsFragment` the placeholder call maps to `setPlaceholder` and in `SpecialCouponsFragment` a different letter maps to `update`, so I can't safely guess what `z` is. I leave it as it is and flag it for a later look. Behaviour must not change: the section is added once per view creation, and both adapters still belong to the fragment, so they survive view recreation. A test should check that the notice list shows the empty-notice item and that `customSchemeHandler` is injected.